When I leave (unsubscribe from) a shared annotation group that I had selected, or delete one, it stays the selected group. New annotations then go to a group that no longer exists. After the group is left or deleted, no group should be selected.

Today AnnotationService keeps a single selected group uuid, and getSelectedGroupUuids returns either an empty list or a list holding that uuid. deleteGroup removes the group from the database and sends "delete". The unsubscribe callback removes the group locally and notifies the listeners. Neither path touches the selection, so the stale uuid survives and new annotations are probably still tagged with it. I'll add a small private helper that calls selectGroup(null) only when the removed uuid is the selected one. That way, removing some other group leaves the user's current choice alone. I'll call it in deleteGroup right after the local delete, and in the unsubscribe success callback before the listeners run, so they already see the cleared state.

The tests need to pin this down. In the share test, I select DRILL before unsubscribing and then expect getSelectedGroupUuids to be an empty list. The groups test gets the same check after a delete. Whether selectGroup(null) persists the cleared state still needs a look.